The publications filter panel fills its facet lists by the wrong rules. The country, category and language lists, and the regions block, are each switched on by flags about current, saved, favourite and archived content, not by whether that section of the panel is shown. As a result, sections can come up empty when they are visible, or be queried when they are hidden. Each facet should be loaded exactly when its own section is shown, and categories should come from the category lookup. In featured-by-hotspot mode, the non-null check should apply to the source of featured content.

Today the block that builds the filter state for publicationsFilterViewModel computes three lists, named current, filtered and favorites. The first comes from getCurrent when includeCurrent is set. The second comes from getFiltered with false, false when includeSaved is set. The third comes from getFavorites when onlyFavorites is set. Whenever a flag is off, hp.s_2.b takes the list's place; that name is unclear, but it is probably an empty list. Regions are built only when includeArchived is set and newspaperFilter.country is non-null. A second category-like list, filtered2, calls getFiltered with false, true when config features.enabled is on.

The adapter defines what these queries return. There, getCurrent lists the countries of the filter's publications with counts, with the filter's own country constraint dropped. getFavorites lists languages in the same way. So the three lists are really country, category and language facets, and the gates should be the panel's showCountries, showCategories and showLanguages. Regions belong with showHeader. I keep the existing method names getCurrent and getFavorites rather than renaming them, because that would spread into the repository layer for no behavioural gain. The category lists, however, should come from filterCategories, the same lookup the regions branch already calls through the newspaper provider. Both the gated call and the feature-flag call need to use it, keeping their false, false and false, true arguments.

Edge cases matter here. When showHeader is on but no country is set, regions must still be skipped, and that condition stays in place. Any section that is off must still get hp.s_2.b so the UI has something to bind. The comment about archived content above the regions check no longer describes the gate, so I should reword it. In the FeaturedByHotSpot branch, Objects.requireNonNull should target featuredContent rather than repository. I still need to confirm that the view model exposes featuredContent and the show flags, and that the filter repository offers filterCategories with this signature.

A test should check that each repository call happens only when its matching show flag is set, and that hp.s_2.b is used otherwise. It should check that the category list comes from filterCategories with false, false, and that with features enabled filtered2 comes from the same method with false, true. It should check that regions are built only with showHeader and a non-null country. Finally, it should check that hotspot mode fails fast when featuredContent is null.